SettingStore requests the app's Gson through unclear helper calls and then throws the returned holder away. It also exposes its preferences only as `preferences`, while some callers read them as `prefs`. SettingStore should keep a lazily resolved Gson from Koin and offer the preferences under both names. This lets callers use the shared Gson and both names compile.

Right now the SettingStore constructor calls h.F0 with f.NONE and a y.b.d.a descriptor for Gson.class and discards the result. The Gson holder is built, but it is never kept or resolved, so nothing can use it. Other classes in the project now implement KoinComponent and use kotlin.Lazy, so I'll keep a public final Lazy<Gson> gson field. I'll fill it with KoinJavaComponent.inject(Gson.class, null, LazyThreadSafetyMode.NONE), which keeps the same no-synchronization mode the old call passed. The lazy is only resolved on first access. That means constructing SettingStore before Gson is registered should still be fine, but a missing Gson definition will surface later, wherever gson is first read.

For the callers that read `prefs`, I'll add a public field that points at the same SharedPreferences object, assigned after `preferences`. The CommonReceiver extension property probably gets shadowed by the new member and needs a look. A test should check that prefs == preferences, and that gson.getValue() returns the Gson Koin holds once the module has started.